The sale model's fields are named for things they do not hold. The customer's id sits in a field called "number". The order status ("A ENVIAR", "ENVIADO") is stored as "seller". The customer's name is stored as "paymentName", and the customer record as "paymentTerm". Other fields are mislabelled in the same way. Every caller that loads, sends or displays orders has to know these mismatches, which makes the code hard to read and easy to break. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Today the service treats `getNumber()` as the customer id. It passes that value to `ClienteDao.findById` and `CustomerService.findCustomerById` when it loads open and sent orders. It writes the customer's name through `setPaymentName` and attaches the `Cliente` through `setPaymentTerm`, which also copies the name. When an order goes out, the service marks it with `setSeller("ENVIADO")`. None of this is wrong at runtime, because the data lands in consistent slots. The names are simply wrong, and that is the whole problem.

I am renaming the fields and accessors to match their contents: customer id, payment plan id, seller id, delivery date, sale date, discount, payment method, justification, status, order type, customer name and customer. The code offers a cheaper option: keep the old accessors and add comments, or add aliases beside them. Either way two names would still point at one value, and the confusion would stay.

The service needs only straight substitutions. `getCustomerId`, `setCustomerName` and `setCustomer` replace the old calls, and the status write uses `setStatus`. `setCustomer` still throws if it receives a null customer. The loops still call `getNome()` on whatever `findById` returns. Both behaviours stay exactly as they are, because this is a rename and not a fix.

The old `setStatus(int)` meant the payment plan, and `setStatus` now takes the status string. Every caller of the old int form has to move to the payment-plan setter, or it will fail to compile. Failing to compile is acceptable, because silently putting a plan id into the status slot would be worse. `PedidoDetalharActivity`, `PedidoEnviadoActivity` and `SendOrderEmailsTask` also change. `PedidoDao`'s column mapping and the list adapter still need a look to confirm they use the new names for the same columns.

A test should pin down four things. An order saved and reloaded keeps its customer id, which resolves to the same `Cliente`. The customer name is filled from that record. Status "A ENVIAR" becomes "ENVIADO" after a send. The payment plan id and status no longer share a setter.